When the provider receives the "clear" call before the main process has set up the Frankie config, clearSpForCrash dereferences a null config and throws. The provider's queries already tolerate this state. The clear path should do the same: log and do nothing until the config exists, so the caller is not crashed.

Right now clearSpForCrash calls Frankie.getInstance().getFrankieConfig().getPatchDirName() straight away. It uses that name to open the SharedPreferences file and overwrites "patch_sdk_key" with an empty string through commit(). If the config is still null, that chain throws a NullPointerException inside the provider. The config is probably null whenever the provider is reached before the main process has initialised. The query paths already handle this by checking for a null config and bailing out, so the clear path is the odd one out.

I'll put the same guard at the top: if getFrankieConfig() is null, log "clearSpForCrash, main process not ready" under the "Frankie" tag and return. I considered falling back to a default directory name instead. I rejected it because guessing the prefs file could clear the wrong store, and the existing queries already set the convention of doing nothing. I'll update the doc comment to say this. A test should call clear with no config and check that it returns without throwing and leaves any stored value untouched. It should also check that clear still empties the key once the config is set.